The overview screen and its neighbouring activities are hard to read because of careless names: a misspelled cell width variable, underscore-prefixed and trailing-underscore parameters, snake_case locals, a redundant float copy of the screen width, and generic listener arguments such as o1, arg0 and arg1. A menu label constant also has a name that does not match its text. These should be cleaned up so the names are consistent and correctly spelled. Nothing the user sees may change: the grid layout, search, menu, featured mode and settings validation must behave exactly as they do now.

OverviewActivity computes its grid layout inside a Runnable. It reads the pixel width into device_width, then copies it into a float called screen_widthPx that nothing else needs. The preferred item width in dip becomes pixels in a variable spelled cellWidhPx. The column count comes from Math.round over the ratio of the two. The final cell width comes from integer division of device_width by the column count. Around that, performSearch takes a parameter named query_, onPrepareOptionsMenu takes _menu, and setFeaturedMode takes _isFeaturedMode. None of this is wrong in behaviour. It is simply noise that makes the class harder to scan.

For the grid, I am dropping screen_widthPx and dividing the int deviceWidth directly by the float cellWidthPx. Java promotes the int to float in that expression, so Math.round sees the same value as before. The column count stays the same, and so does the 1080 px example in the comment. The integer cell width still uses int-by-int division, so the remainder-dropping behaviour the comment describes is kept. I am correcting the spelling to cellWidthPx and cellWidthPxInt, and ImageManipulator.setImageSideLength and adapter.setViewWidth get the same value, set before setAdapter as before.

The parameter renames are mechanical, but shadowing needs care. Renaming query_ to query inside performSearch would hide any field named query in the class, so I still need to check the fields. The featured-mode parameter becomes isFeaturedMode. It assigns to isGuiInFeaturedQueryMode, which is a different name, so nothing is shadowed there unless a field called isFeaturedMode exists. That also needs a quick check. The preference key stays the string "isFeaturedMode". In the search dialog's positive button, the local final query only exists to be passed on. I will inline it as performSearch(input.getText().toString()), which also stops it sitting next to the renamed parameter name. Trimming, and the early return for an empty trimmed string, stay inside performSearch and are unchanged.

onPrepareOptionsMenu just swaps _menu for menu everywhere. The login/logout titles, the visibility of favourites and search, and the call to the superclass stay the same. I considered replacing the hasSearch if/else with a single setVisible call. I am not doing it: this pass is about names only, and keeping the structure makes review trivial.

The neighbouring classes get the same treatment. In SettingsActivity, each onPreferenceChange gets the parameter names preference and newValue. In the resolution-factor listener, the res variable only ever holds true, so I will return true directly. The cache-size check stays as it is: 0 or at least 40 is accepted, and non-numeric input is rejected through the caught exception. The debugParams parsing keeps its local res, because that one may actually change. In ProgrammOverviewActivity, the menu label constant gets a name matching its "Remove ads" text. Its value and its use in onCreateOptionsMenu do not change. I am leaving the rest of that class alone.

Since no behaviour should move, tests should lock in what already happens. The column count and cell width for a 1080 px screen should give 3 columns at 360 px cells, and 7 columns should give 154 px cells. A whitespace-only query should not start a search. The featured mode should still be saved under "isFeaturedMode". The cache size setting should accept 0 and 40, and reject 39 and non-numeric input.